The OTP row content, and several other composable lambdas beside it, drive the Compose composer through short, cryptic names: a cast to x0.o, calls such as E(), R(), b0(), k0(), q(true), and property setters passed through d_2.T. Nobody can tell at a glance which call opens a group, which closes a node, or when a body is skipped, so review and debugging are guesswork. These bodies should read in the standard Compose runtime vocabulary, with exactly the same emission order, skipping rules and key-hash handling as today.

Today OtpRowContent implements Kt.q_2 and, in its invoke body, casts the composer to x0.o for everything. It skips when the changed flags masked with 0x11 equal 16 and E() returns true, calling R() in that case. Otherwise it builds a full-width modifier and a row measure policy, reads the key hash from P and the locals from n(), materializes the modifier, and emits a node. That sequence is b0(), then m(constructor) or k0() depending on O_2, then three d_2.T calls with j1.j_2.f, j1.j_2.e and j1.j_2.d, plus a key-hash write through ComposeNodeHelper.updateKeyHash when O_2 is set or N() differs. The loop over getOtpCount() sits between X(490294412) and q(false), and q(true) closes the node.

None of this is wrong in behaviour. The problem is that the names hide the meaning. The comments already explain what each step does: start a reusable node, create or reuse it, set policy, locals, key hash and modifier, open a replaceable group, close group then node. So I can map each name to the documented Composer member: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup. The two q calls matter most. q(false) becomes endReplaceGroup and q(true) becomes endNode, and their order has to stay as it is, or the composer becomes unbalanced.

For the property setters I use Updater<ComposeUiNode>(composer).set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and SetCompositeKeyHash for the key-hash setter. One thing to watch: d_2.T takes the setter first and the value second, while Updater.set takes the value first and the setter second. I have to swap the arguments rather than copy them across. Kt.q_2 becomes kotlin.jvm.functions.Function3, which is what the three-argument invoke signature already implies.

I could wrap the whole node-emission sequence in a shared helper, because RepeatedDrawer repeats it almost line for line. That would change structure, though, not just naming, and the point here is that each body stays readable and verifiably identical. The remaining layout helpers (c_2.c, e0.n0_2.b, K0.a_2.e) and the key-hash helper stay as they are for now.

The edge cases carry over unchanged. The skip condition stays `(changedFlags and 0x11) == 16` combined with skipping. An OTP count of zero or less still emits an empty row, because the range is empty. The key hash is still written only when inserting or when the remembered value differs. The same renaming has to be applied consistently in the sibling lambdas: BannerTextLambda, RepeatedDrawer and ModifierLambda. Those also need their casts to K0.o and x0.W_2 read as Modifier and MutableState, and l0.g_2.a read as CircleShape. A mismatch between files would be confusing.

Tests should compose the row with several counts, including zero and a negative count, and check how many cells are emitted. They should recompose with identical inputs and confirm the body is skipped. They should also confirm that group and node nesting stays balanced, so that later siblings keep their slots when the count changes. A test confirming the modifier and measure policy reach the node would catch a swapped-argument mistake in the setter calls.